Several parameter and variable names in the tone-generation code say the wrong thing. The gate's sounding period is called a "match" duration, a per-sample index is labelled as seconds, and a sample's amplitude is called a frequency value. Readers come away confused about units and meaning. The names should describe what the values actually are.

ToneBuilder.setGate takes matchDuration and silenceDuration and passes them to GateWave. The first value is the period during which the sine sum is audible, so "match" tells a reader nothing. In the sample loop, the value returned by getSineWaveSum is stored in frequencyValue. That value is a summed amplitude, not a frequency, and it goes straight into SamplesArray.setValue, whose parameter is already called amplitude. SamplesArray's setZero, setValue and getInternalRepresentationIndex take timeIndexInSeconds, yet the value is a sample position: shifting it left by one gives the byte offset.

This is a rename only. I rename to soundDuration, amplitude and sampleIndex, and the behaviour stays identical. The setGate parameter also has to change in ToneBuilderInterface so the contract reads the same in both places. Other implementers, and the GateWave constructor's own parameter names, probably deserve a look for the same wording. Existing tests should pass unchanged. No new test is needed beyond making sure the byte layout and the gating still match.